When a caption contains an explicit line break, the words just before the break are never checked against the actor's width. The last line before each newline can therefore overflow its box. Wrapping should apply up to every newline while still honouring the newline itself.

In the caption line-splitting loop, `end` moves forward while the current character is not '\n'. A candidate break is measured with `Actor.FACE.stringWidth` only when `end` reaches `n` or lands on a space. When the loop stops on a '\n', the segment from the last space to the newline is never measured. `start` then jumps to `end + 1`, so the whole run up to the newline becomes one line however wide it is. The fix is to treat '\n' as a word boundary too, so the final word gets the same width check.

That alone is not enough. If the check breaks early, `fit` is left behind `end`, and jumping past the newline would drop the tail. So I only consume the newline when `fit == end`, meaning everything up to it fits. Otherwise I resume at `fit`, the usual space skip applies, and the next pass reaches the same newline again. A single word wider than the box is still placed whole, because of the `fit > start` guard.

Tests should cover three cases:
- A last word that overflows just before '\n' moves to its own line.
- The newline still forces a break afterwards.
- Short lines and blank lines ("\n\n") are handled as before.